The new withdraw-task screens cannot be shown through data binding. These are a new cash-out task dialog, a "pass" withdraw-cash-task dialog, and two list-item layouts for withdraw entries and withdraw info. Inflating or binding any of them does not give a usable binding object. The app's binding registry does not recognise these layouts, so the withdraw flow fails as soon as one of them opens. Each of the four layouts should resolve to its own generated binding, both from a layout id and from its view tag, in the same way as the existing dialogs.

The mapper class keeps a lookup from `R.layout` ids to internal integer constants in `INTERNAL_LAYOUT_ID_LOOKUP`. When asked for a binder, it finds the internal constant and switches on it. For each layout it compares the root view's tag to the expected `"layout/<name>_0"` string and, when they match, constructs the matching `...BindingImpl`. On a mismatch it throws an `IllegalArgumentException` that names the layout and the received tag. Layouts it does not know yield null, and the comment there says null is the "not mine" answer. A separate `sKeys` table maps tag strings back to layout ids for reverse lookups. The most recent entries in all of these places are the security-verification dialog, the win home fragment and the select-withdraw-way dialog.

The new withdraw screens fail because the four new layouts, `dialog_new_tx_task`, `dialog_pass_withdraw_cash_task`, `item_pass_withdraw` and `item_withdraw_info`, appear in none of these tables. Inflation therefore falls through to the null path. Code that expects a typed binding for these layouts gets nothing back, or probably a crash further along when it uses the result.

I will register each layout the same way the file already does for every other layout, rather than inventing another route. That means importing the four `BindingImpl` classes and adding four lookup entries that map each `R.layout` id to a new internal constant. It also means four switch cases, each checking the `_0` tag and throwing the same style of message, plus four `sKeys` entries. I could bypass data binding for these views and inflate them by hand. But the callers presumably rely on the generated binding types, and keeping every layout inside this one mapper keeps the lookup uniform. Placing the new entries after the existing last ones keeps the order consistent across the three places.

The constants `LAYOUT_DIALOGNEWTXTASK`, `LAYOUT_DIALOGPASSWITHDRAWCASHTASK`, `LAYOUT_ITEMPASSWITHDRAW` and `LAYOUT_ITEMWITHDRAWINFO` also have to be declared in this class with values that do not collide with existing ones. A duplicate value would make the switch fail to compile or send one layout to the wrong case, so I need to check where the others are defined. The `BindingImpl` classes themselves and the layout XML files must exist with `<layout>` roots, or the imports will not resolve. If the new layouts declare variables, the BR key lookup in this mapper probably needs matching entries too, and that still needs a look.

Only the `_0` tag is accepted for each layout. If any of these layouts later gets a configuration variant, such as a landscape version, its extra tag would hit the exception branch, and it would need its own handling. Because a tag mismatch throws instead of returning null, a layout file whose root tag is not what the mapper expects will fail loudly. That is the behaviour I want, since it surfaces a stale build quickly.

A test should inflate each of the four layouts through the data binding utilities and assert that the result is an instance of the corresponding `BindingImpl`. It should check that looking up each `"layout/..._0"` tag returns the right `R.layout` id, and that a view carrying a wrong tag for one of these layout ids raises `IllegalArgumentException` with the layout's name in the message. A quick regression check that the existing dialogs still bind confirms that the new constants have not shifted anything.